The dialog workbench test builds its library, dialogs, screens, dialog server and server directly with PacbaseFactory. It then saves them through a private helper that copies what the new-entity wizard does internally. The GUI path a user takes is therefore never exercised: the explorer's New wizards, and the Overview or Definition pages where the library reference, delimiter, dialog, COBOL and map types and the server external name are set. The test should create these entities the way a user would, through the wizards and editors, so that the generation and structure-view checks run on designs made through the UI.

Today the test application creates its design entities in memory. The `screen` method lazily opens the location, makes a PacLibrary with a double-quote alphanumeric delimiter, and then builds a PacDialog and a PacScreen with the generation parameter, type, COBOL type and map type set in code. `structureViewMenus` does the same for a PacDialogServer and a PacServer. Each entity goes through a private `save` helper. That helper sets project, package, name and location, rebuilds the design project with resource listeners disabled, saves the entity, adds it to the location and fires a resource change. Because that helper stands in for the wizard, the explorer's New wizard and the editor pages are never touched, and the test passes even if they are broken.

My plan is to drive the UI instead. The shared WorkbenchChecks.DesignEditor gains a `create` helper. It opens the pacbase New wizard for a type, fills in name and label, and finishes. It then opens the element in its editor and applies feature/value pairs on a given page, using `choose` for references (picked by design name) and `set` for other features. Finally it saves and closes. I call it from here with the page ids DialogOverviewPage, DialogServerOverviewPage, ScreenOverviewPage, ServerDefinitionPage and PacbaseOverviewPage for the library. I considered keeping the factory objects and just opening them in editors afterward, but that still skips the wizard, so I am dropping the factory path entirely.

Enumeration values have to be passed as the labels the editor shows. I get them with PacEnumerationLabel.getString for the dialog type, COBOL type X and map type 0. The library reference is given by its name "LIB". A dialog needs its own DialogType, CobolType and MapType set, while a screen only takes its dialog type and the library. It is unclear whether the screen's link to its dialog is set by the wizard from the shared code prefix. I should check that the generated screen still finds its dialog, because I no longer set it explicitly. The same check applies to the server and its dialog server "SV".

Callers still need typed entities. `screen` must return a PacScreen, and the server's design id is used in the programs table. So I load the resource from the element's document with PTResourceManager.loadResource against PTNature.getPaths(PROJECT) and cast it. The `library` field becomes unused and goes away. The lazy-initialization guard now tests `location == null`, so the library is still made only once, before the first dialog. I no longer call setSelectedLocation. Probably the wizard or the location handling covers that, but it needs a look. The imports for PacDialog, PacDialogServer and PacServer drop out, and the page classes come in. The `save` helper is deleted, and the class comment now says the screens are made by the New wizards and completed in their editors.

One edge case is that the helper dispatches on `instanceof EReference`. The generation parameter is a reference and must be chosen. Attributes like the delimiter and ServerExternalName are set as text. Pairs must stay even in count. Another is ordering: the library has to exist before any `choose` of "LIB", which the guard ensures for screens. `structureViewMenus` calls `screen` only after creating the dialog server and server, yet those already choose "LIB". So either `screen` has already run through an earlier check, or the library must be made first there. I need to verify that.

The existing checks are the tests: generation from the Generate menu with micro-pattern expansion, and the structure-view context menus for dialog, client and server programs. They should still report passes. Now they also pin down that the wizards create each entity type and that the Overview/Definition pages accept the library, types, delimiter and external name and save them so that generation sees them.